Taking a new head portrait from the user info settings screen does nothing: the camera screen returns the picture, but the user info is never updated with it. Once the user confirms a photo, it should be sent up as their head portrait.

The camera screen, CameraActivity, is started for a result with request 10018. After cropping, it answers RESULT_OK with the file path in the extra "path" and also as the intent's data Uri. SettingsUserInfoFragment already sends other fields through presenter.onUpdateUserInfo, for example type "5" for the date. It has no onActivityResult, though, so the returned path is dropped and the head portrait is never uploaded. I'll override onActivityResult and, for 10018 with RESULT_OK, pass the path to onUpdateUserInfo as type "1". I'll rename the camera's extra from "path" to "data" so both sides use one key, and update the class comment to match. I could read the path back out of the data Uri instead, but a plain string extra is simpler.

Before renaming, I need to look for other readers of the "path" extra, including the subclass camera screens. I also need to confirm the launch with 10018 actually reaches this fragment: if the host activity starts it, the result may never be forwarded here. A cancelled result or another request code should change nothing. A test should check that a RESULT_OK with a path calls the presenter once with "1" and that path, and that a cancel does not call it.